When a sync module has no local sync record, the main menu's sync handling treats it as last synced "now". Server data for that module is then applied only if the server's date is later than the current time, which in practice means it is skipped. A module that was never synced should count as never synced, so its data gets applied.

In MainMenuFragment, when dataSyncMod is non-empty, each module's last sync date starts as new Date(), meaning the current time. The loop over syncMods then overwrites that default with getLastSyncDate() for each module found by name. Any module not found keeps the current time. Comparing the server's date against it nearly always fails, so a first sync of that module gets silently dropped. The fix is to start all seven dates at new Date(0), the epoch, so a missing module compares as older than any server date.

This default-and-override pattern also appears in MainOptions, TheatersFragment, TheaterListMyTheaters and MyTheaters, and all of them need the same default so the screens behave alike. I also need to update the comment to say that a missing module counts as never synced. A test should pin down two things: with a module absent from syncMods, the server's data is applied, and a module that is present still uses its stored date.